When buildInterstitial is called more than once on the same VisxAd, the earlier interstitial is never stopped, so it is left running. Only the latest one is stopped on detach. Each new build should end the previous interstitial. Separately, the size-parsing error log is uninformative and should show the actual exception.

Right now buildInterstitial simply assigns a freshly built VisxAdManager to interstitialManager. The doc comment already admits that only the latest interstitial is stopped on detach. Any manager that was there before is orphaned: nothing holds it any more, yet it probably keeps its callbacks and resources alive. The simplest fix is to call interstitialManager?.stop() before reassigning. The safe call covers the first build, when the field is still null. I'll reword the comment so it says each call stops the earlier manager. Tracking a list of managers and stopping them all on detach would also work, but I see no reason to keep stale interstitials alive, so replacing the old one is cleaner. A test should build twice and check that the first manager's stop is invoked, and that detach still stops the second.

The unrelated log in the size-parsing catch prints e.cause. That is often null for parse failures, so the log line says nothing useful. Interpolating $e instead gives the exception type and message.